When the app is granted location permission but the device has no cached fix yet, as on a fresh device or right after turning location on, the coordinates are never filled in. The location test screen then saves nothing, or stale values. A fix that arrives after the app starts looking for location should still be picked up and saved as the user's latitude and longitude.

Right now start() checks the permission and gets the LocationManager. It walks PROVIDERS in order and copies the first non-null getLastKnownLocation result into latitude and longitude. That is a single snapshot. If no provider has a last known location, the fields stay as they are and nothing more happens. The test activity waits and then saves the fields, so a fix that shows up during that wait is lost.

I'll give LocationHelper one LocationListener field that writes each fix's latitude and longitude into the same public fields. In start() I'll register it with requestLocationUpdates on every provider from getProviders(true), with a 0 ms interval and a 0 m distance, before the last-known read. Keeping the last-known read still gives an immediate value when one is cached. I'll deliver callbacks on the main looper so the test activity's wait and the listener don't race on the fields. Using one listener instance means repeated start() calls re-register it rather than piling up listeners. Nothing removes the updates yet; a stop path probably needs a look. The test should grant permission after the button click, simulate a GPS fix during the wait, and assert that "21.4225" and "39.8262" end up in the preferences.